The helper that turns a bitmap's size, a position and a video size into object-effect coordinates has an opaque name, E4_2. It is used by drawing, overlay, caption, text and editor code, and nobody can tell from a call site what it does. It should be renamed to describe placing object effects, with no change in behaviour.

Today every place that adds a visual effect (the drawing listener, overlay actions, caption tasks, the text effect repository, the editor and timeline fragments) calls E4_2.a. It passes an x and y, the bitmap width and height, a video size, a scale, two offsets and a trailing int, and gets back ObjectEffectCoordinatesParams. The trailing int is probably a defaults mask, since the Kotlin callers also use named arguments with the rest left out. The name E4_2 says nothing about that job, which makes the placement logic hard to follow and easy to confuse with neighbours like D4_2 or G4_2.

I'll rename the class to ObjectEffectPlacement and keep method a and its signature unchanged, including the defaults handling. That way the callers passing masks like 448, 992, 963, 611 and 995, and the Kotlin named-argument calls, all keep working. Renaming the method too would be clearer, but it would widen the change into the mask-based default plumbing. Every import and call site across Java and Kotlin has to move together, or the build breaks. Any remaining references, such as reflection or keep rules, still need a look. Existing tests should show coordinates unchanged for the same inputs.